When a student pays for a question and the home screen comes back recreated on its first tab, delivering the payment result crashes the app. The paid question should still go through quietly, with the home screen staying open and no crash.

JiaoChangActivity handles the pay panel's result in onActivityResult. When the result is complete, it casts mAskFragment to QAFragment and calls showSubmitSuccessWindow. If the activity was recreated and only its first tab has been built, mAskFragment is probably still null, so the call throws. This is most likely a NullPointerException, and it takes down the home screen. I will guard that call with a null check so the success window is simply skipped when the ask fragment does not exist. Rebuilding the fragment just to show a popup on a tab the user is not looking at seems like more than this needs. I am leaving the not-complete branch alone, though it may deserve a look for the same null risk.

For the test, I will add one to QuestionsScreensTest. It logs in as STUDENT, builds JiaoChangActivity with Robolectric and calls callOnActivityResult with request code 512, RESULT_OK and the extras complete=true and questionId "q1". It then asserts that the activity is not finishing. This reproduces a home that has never opened its ask tab. The test also depends on 512 being the request code that branch handles, which I still need to confirm.